The Alipay pay and auth results are routed by a message code, and today the code numbers are declared twice: once privately in PayUtils, the sender, and once privately in AliHandler, the receiver. The handler's tests use bare 1 and 2. If either side's numbers change, results silently go to the wrong branch or get ignored. The handler that interprets the codes should be the single source of them, and the sender and the tests should rely on it.

Right now PayUtils keeps its own private SDK_PAY_FLAG = 1 and SDK_AUTH_FLAG = 2. payForAli and aliAuth send their result maps to the handler under those values. AliHandler has its own private constants with the same values and ignores any other msg.what. Nothing ties the two pairs together except that the numbers happen to match. The javadocs even spell out "msg.what 1" and "msg.what 2" literally, and AliHandlerTest passes raw 1 and 2. A drift on either side would not be caught by the compiler. A pay result could be read as an auth result, or dropped without a sound.

The receiver is the natural owner, because its doc already says the sender sets these values as msg.what. So I make AliHandler's two constants public and drop the private copies in PayUtils. The two send calls then reference AliHandler.SDK_PAY_FLAG and AliHandler.SDK_AUTH_FLAG, and the javadocs name the constants, not the numbers. The other option would be to expose PayUtils' copies or to add a shared constants holder. That would point the dependency the wrong way, or add a file for two ints. The values stay 1 and 2, so nothing changes at runtime. The null-handler path in send stays as it is. The tests should switch to the named constants. They should still pin down that only the first pay answer is heard, and that auth needs a 9000 status and result_code 200, with both user_id and auth_code present.